Several receipt printing problems need fixing. Promotional (premium) messages print wrong when a line is longer than the printer width: characters go missing at the wrap point, and an unexpected leading byte can stall the message. A line that fills all the columns loses its last segment. Duplicate receipts do not get the saved track-1 value back, because the stored variable string is malformed, and a duplicate print is not flagged as a duplicate. Receipts and their reprints should show the full text and the same data as the original.

I begin with the column-fitting routine, which joins four pieces, strTmp01 to strTmp04, into one line of iCols (42) characters. It checks whether the length of all four together is at least iCols, but when that holds it truncates only the first three. Whenever the combined text overflows, strTmp04 disappears entirely, even though the overflow was measured with it included. The fix is to truncate the same four-part string that the check measured.

printPremio walks a hex-encoded buffer, sDadosImpre. Each step reads a piece up to the next "0A" with getSubString and then moves past that piece plus two characters for the delimiter. getSubString has a second case: when the piece would be wider than the printer it cuts the piece at the width and adds its own "0A". In that case no delimiter exists in the source at that point. The result has a fixed length, twice the WPRNC value plus 2, and I can recognise it by that. Advancing by length plus 2 therefore moves four characters too far, two for the added "0A" and two for a delimiter that is not there. That is where characters go missing at the wrap. I will add a small helper that tests for the cut-line length, so both branches use the same check instead of repeating the arithmetic.

The offsets differ between the two branches. In the plain branch a cut line should advance by exactly the real content, which is length minus 2. In the "1E" branch a cut line should advance two characters more than in the plain branch for the same piece. That is probably because the marker sits in front of the content, though I still need to confirm what getSubString returns there. So for a cut line that branch advances by the length with no extra. The special case where getSubString returns a bare "0A" stays as it is and still drops only those two characters.

The loop also has a gap. If the leading byte matches neither recognised branch, nothing is consumed, so the same bytes come back on every pass and the loop probably never ends. I will add a final else that drops two characters (one hex byte), so unknown bytes are skipped instead of stalling the message.

The duplicate receipt path stores state in the environment as a query-style string. Both the merchant copy and the client copy write "&=vLinhaTrack1_1" followed by the value. That produces an empty key, with the name glued onto the value, so setVarsFromEnv cannot restore vLinhaTrack1_1. Both writes need the normal "&vLinhaTrack1_1=" form. printDuplicado should also set vStatusDuplicado to "1" before preparePrint. Later code that prints the duplicate banner or changes the layout probably reads that flag, and it has to be set before preparation runs. I still need to check where the flag is reset, so that a normal sale printed after a duplicate is not marked as one.

Tests should cover these cases. A four-part line whose total length is exactly 42 and one that exceeds it, each keeping text from strTmp04 up to the column limit. A premium message with one line longer than WPRNC, in both the plain and the "1E" form, where the wrapped output keeps every character. A message beginning with an unrecognised byte, which must finish and not loop. A message with consecutive "0A" delimiters, which must behave as before. A duplicate print, which must bring back vLinhaTrack1_1 while vHasPgRap keeps its current value.